The noon alarm receiver repeats its PendingIntent request code as a bare number, and the other alarm receivers do the same for theirs. Nothing ties these numbers to the codes the launch screen uses when it schedules the same alarms. If one side changes, a reboot or app update would add a second noon alarm instead of replacing the first. Each receiver should use the one shared definition of its request code. Local names like `toysNotificationCalendar`, `tempCalendar` and `messageTemp` should say what they hold, without any change in behaviour.

Today, when `NoonAlarmReceiver` handles the boot or package-replaced case, it builds its PendingIntent with `PendingIntent.getBroadcast(context, 202, alarmIntent, FLAG_UPDATE_CURRENT)`. The comment above that call says this replaces any earlier noon alarm rather than adding another. That only holds if 202 is exactly the request code used wherever the noon alarm is first scheduled, which is probably the launch flow. The receiver does not refer to that other place at all. It just copies the number. The morning receiver does the same with `200 + 1`, and the etc receiver with `204`.

I want the launch screen's view model, `LaunchActivityViewModel`, to be the single place these codes live. The receiver will import it and pass its noon code. I prefer this to a new constants file because the view model is probably where the scheduling that the receivers mirror already happens, so both sides read the same symbol. Before relying on it, I need to check that the noon code there matches what is actually registered on first launch. If it does not, alarms already scheduled on users' devices under the old code would not be matched after the next boot. A second repeating alarm would then fire alongside the old one. So the value must stay what the launch code already uses, presumably 202 for noon. The existing behaviour rests on `FLAG_UPDATE_CURRENT` with an identical request code and an intent that equals the old one.

The rest of this receiver's work is naming. `toysNotificationCalendar` is the calendar that becomes the trigger time. Starting from the current time, it is set to 13:00:00 by default, and it is moved forward a day if `before(Calendar.getInstance())` holds. I will call it `alarmCalendar`. `tempCalendar` only holds `todayNoonTime1` so that its hour and minute can be copied out, so `storedTimeCalendar` says what it is. In the notification branch, `messageTemp` is the actual message text. It is the default string `Noon_Notify_Message_Edit` when `settingsNoonText` is blank, and the user's text otherwise, so it becomes `messageText`. None of these renames touches the logic. The zero check on `todayNoonTime1` stays, as do the seconds reset, the `Calendar.DATE` roll-over and the `setRepeating` call with `RTC_WAKEUP` and `INTERVAL_DAY`.

The edge cases are the ones the code already covers, and I have to keep them exactly. A stored time of 0 keeps 13:00. A stored time only contributes its hour and minute, so the date stays today's. A target time already past today is moved to tomorrow so that `setRepeating` does not fire immediately. Renaming while these branches run makes it easy to leave one reference on the old name. Kotlin would catch that as a compile error, but I will still read the block through once.

The same treatment goes to `MorningAlarmReceiver`, where `temp1` becomes a plain calendar name, and to `EtcAlarmReceiver`. The etc receiver also swaps its action string literals for `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED`, and drops the unused `nextTM`. `SnoozeNoonReceiver` gets clearer intent names too. Any comments that still quote the literal codes, such as the "Request code 204" note in the etc receiver, should be checked so that they don't drift from the constant.

A test should pin down that each receiver's request code equals the one used by the launch scheduling. It should also check that after a simulated boot exactly one noon PendingIntent exists, found with `FLAG_NO_CREATE` against the shared code. For the time logic, it should cover three cases: a stored time of 0 yields 13:00, a stored 11:45 at 09:00 yields today at 11:45:00, and a stored 13:00 at 14:30 yields tomorrow at 13:00.